The grammar point list screen has a presenter, but nothing routes its request results back to its view. Network replies for that list should dismiss the loading state and reach the view the same way the other grammar screens do. Without this, the list never shows its data.

ResultConsumer picks a handler from an integer `type` that each owner-specific constructor sets. Types 30 and 31 cast the owner to HomePresenter or GrammarTotalPresenter. The else branch assumes an activity owner: it shows an error and turns the loading indicator off when the voice file is not ready. The new list presenter has no constructor and no type, so it cannot use the consumer. If it got an unmatched code, the else branch's cast would fail. I add a constructor that takes the list presenter and sets type 32, plus a branch that casts the owner back. That branch calls showLoadStatus(LoadStatus.LAYOUT) on the view and then passes the RequestParams to onResponse. This matches the GrammarTotalPresenter pattern rather than adding a separate callback type.

The view may be null after detach, so the `?.apply` skips the work quietly. The loading-toggle API elsewhere now takes an explicit boolean, so the else branch must call toggleLoading(false) to keep compiling. That call should keep its current meaning of switching the indicator off, but the new signature still needs a look. A test should check that a type-32 consumer sets the layout status and delivers the same RequestParams to onResponse, and that the type-29 path still shows the error.